The main window's setup code is full of bare numbers whose meaning can't be read: cursors built from 0 and 12, a year spinner with alignment 11 and calendar field 1, a layout gap of type 0, and a date-change handler that checks the parity of "start field 2". Anyone maintaining the frame has to look these up to know what the code does, and the comment on the range colouring repeats the opaque number. Please make these settings readable without changing how the window looks or behaves.

The frame's setup assigns several properties from raw integers. The read-only activity shape and the category tree's leaf labels get `new Cursor(0)`, and the updatable activity shape gets `new Cursor(12)`. The year spinner gets `setAlignment(11)` and `setCalendarField(1)`. The horizontal group calls `addPreferredGap(0)` between the spinner and the mini date area. In the date-change handler, the background and even-boundary paints alternate on `getStartField(2) % 2 == 0`, and the comment above it says "start field 2", which explains nothing. Every one of these numbers matches a named constant in a standard API. Writing them as bare literals hides the intent and makes it easy to pass the wrong one without anyone noticing.

My plan is to replace each literal with the constant that has the same value and is meant for that argument. In `java.awt.Cursor`, 0 is `DEFAULT_CURSOR` and 12 is `HAND_CURSOR`. For the spinner alignment, 11 is `SwingConstants.TRAILING`. For the calendar field, 1 is `Calendar.YEAR`. For the start field, 2 is `Calendar.MONTH`. That last one explains the colouring: neighbouring ranges alternate with the parity of the start month. I'll rewrite the comment to say so. For the layout gap, the constant should be `LayoutStyle.RELATED` from `org.jdesktop.layout`. I'm fairly sure it is 0, but I'll confirm that against the library before relying on it, because `UNRELATED` and `INDENT` would change the spacing.

I considered adding file-local constants like a `HAND = 12` field. That would only rename the magic number; the library constants already carry the meaning and are what readers will recognise. I could also use `Cursor.getPredefinedCursor` instead of `new Cursor(...)`. That is a separate change, and I'd rather keep this one to naming so the result is identical.

These constants need new imports: `java.util.Calendar`, `javax.swing.SwingConstants` and `org.jdesktop.layout.LayoutStyle`. `Cursor` and `GroupLayout` are already in use, so nothing else is needed. Alignment has a trap: 11 is `TRAILING`, not `RIGHT` (which is 4). The spinner may treat these differently depending on component orientation, so I must use exactly `TRAILING`. In the same way, the calendar field has to be `YEAR` and not something like `DAY_OF_YEAR`, because the spinner's format string is `'Year 'yyyy`. The handler also checks `de.getType() == 2`. I'll leave that alone for now, because I still need to look at which event-type constant, if any, the date event class defines for that value.

There are no other behavioural edge cases, since every substitution has the same value as before. The risk is a constant whose value doesn't match the old literal, so I'll check each one against its definition rather than trusting memory. The `RELATED` value matters most, because it belongs to a third-party library.

A test should confirm nothing observable changed. After constructing the frame, it can check that the updatable shape's mouse-over cursor has type `Cursor.HAND_CURSOR`, that the read-only shape and the leaf labels use `Cursor.DEFAULT_CURSOR`, and that the year spinner reports `Calendar.YEAR` and `SwingConstants.TRAILING`. For the colouring, it can fire a date change with a range starting in an even month and one starting in an odd month. The even month should give a white even-boundary paint and a light-yellow background, and the odd month should give the other branch.